The clip social row binding still reads the old properties from its item: description, title, highlighted state, divider visibility and thumbnail URL. The row should instead show the item's spanned title, author and label, and base its highlight and divider on whether the item is liked and shared. This keeps the clip social row consistent with the ranking and channel card bindings that are being updated alongside it.

In executeBindings, each value is pulled from the item under its own dirty mask. The masks combine 0x400 for a full rebind, 0x1 for an item swap, and the property's bit. The description comes from getDescription, the title from getTitle, the highlighted flag from isHighlighted, and the thumbnail URL from getThumbnailUrl. The highlighted flag chooses between setting 0x1000 and falling back to the normal underline. The divider visibility comes from isDividerVisible. I am rewiring each of these to read from the item accessors the row now needs: getSpannedTitle, getAuthor, isLiked, isShared and getLabel. The ranking binding gets the same treatment, so both read the same properties, while the channel card bindings are rewired to accessors of their own. I need to confirm the item class exposes these accessors and that the field IDs behind the masks (9 and 27) still line up with the properties being read.

The masks, the null-item branches and the listener reuse stay as they are. A null item still gives a null description, title and thumbnail, and "not highlighted" still picks the normal underline. isRankVisible is not touched. I keep the local variable names, even though thumbnailUrl now holds a label, because they feed setters further down. A test should bind an item that is liked and shared and check the underline choice and the divider. It should also check that the text views show the spanned title, author and label, and that rebinding after a liked change updates only the underline.